The spooler screen misbehaves around its delete-confirmation dialog when the activity is recreated or paused. After a recreation such as rotation, the restored dialog can be prepared without a job selected, which can crash. Dismissing the dialog while the activity is paused restarts the periodic status updates in the background. The dialog should survive recreation without crashing, and updates should run only while the screen is in the foreground.

Right now the prepare-dialog case for DIALOG_ID_JOB_DELETE_CONFIRMATION assumes mDeletingPrintJob is set. The comment says it must be set before showing, by the long-click handler. When the system recreates the activity and restores managed dialogs, onPrepareDialog runs again, but the field is null on the new instance. Calling getName on it then throws. The simplest fix is to check for null and break, which leaves the message as it is. I would rather do that than persist the job across recreation, and I update the comment to say so. A deeper fix would save the selected job in instance state, but that needs more work. The dismiss listener calls refresh and then startUpdateTimer with no conditions. Dismissal can come while the activity is paused, for example when it is being torn down, so the timer restarts after onPause has stopped it and may leak. I track a boolean, set true in onResume just before startUpdateTimer and false at the start of onPause, and only restart the timer on dismiss when it is true. A test should check that rotating with the dialog open does not crash, and that dismissing while paused leaves no timer running.